Every dialog in the SDK's login and payment flows casts the result of each view lookup by name to the widget type it already declares, for example `(EditText) findViewById("et_code")`. These casts add noise and are repeated everywhere. The lookups should take their type from the variable they are assigned to. The dialogs must behave exactly as they do now.

In `ZsMobileLoginDialog.onCreate`, each widget is fetched through the base dialog's name-based `findViewById` and cast by hand: `etCode`, `etUsername`, `checkAuth`, `exitButton`, `btn_login` and `tvGetCode`. The same pattern appears in the other login, bind-id and pay dialogs, and in `ZsFastLoginDialog`'s adapter, which calls `convertView.findViewById(int)`. The casts exist because the helper in `ZsBaseDialog` probably returns plain `View`. The fix I'd rather make is to turn that helper into a generic one, `<T extends View> T`, so the compiler infers the type from the assignment. The other options the code suggests are one typed helper per widget kind, or leaving the casts as they are. Both keep the noise or multiply methods.

The risk stays the same as before. A wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. Untyped calls such as `findViewById("ll_auth").setVisibility(...)` should still infer `View`. The casts on `getLayoutParams()` are not view lookups, so they stay. Dropping the cast on `convertView.findViewById` relies on the platform's generic signature, so the compile SDK needs a check. Every caller of the helper in the project needs sweeping. The test is a clean compile with no new warnings, plus a check that each dialog still opens and wires its listeners.